Callers have no way to apply a background colour with a shape to a modifier through this class. The theme colour swatch, progress box and similar UI need a filled, shaped background. Without it, those screens cannot draw their coloured, clipped surfaces.

This class currently exposes only d, which wraps Compose's clickable by looking up a MethodHandle once and calling it with the unwrapped modifier. I want a matching entry for Modifier.background(color, shape). Compose compiles that overload to a mangled name, background-bw27NRU, because Color is an inline class. So I resolve it through V.Calls.find with three parameters and Modifier.class, as the progress indicator lookup does, and I pass color as a raw long. I follow the CLICKABLE pattern instead of calling BackgroundKt directly for that reason. The short name a follows the class's existing naming.

The shape arrives as the project's wrapper. It needs V.Border.unwrap, as the clip helper elsewhere does, and the modifier goes through h0.q_2.real. The result is wrapped back with h0.Mod.of. A test should check that a background with a rounded shape and a given colour draws that colour inside the shape, and that a null modifier still works.